Several Robolectric test classes each carry their own copy of opening the home screen's more-menu and tapping a row, along with their own idle, toast, next and typing helpers. Some borrow these from SetupTest through static imports. They should share one common version so the tests stay consistent and short.

In GatewaySetupTest, tapGatewaySetup logs in and then opens the system settings by hand. It clicks btn_more, idles 100 ms, taps "系统配置" on the decor view, asserts the tap landed, and idles 500 ms. The idle, next, popup and toast helpers come in as static imports from SetupTest. UsersTest, HomePagesTest and FavouritesTest repeat the same four steps, and AlarmsTest keeps a private openMenuRow with the same body. This is copy-paste, and it ties the classes to SetupTest for helpers that are not really SetupTest's.

All of these classes already extend AppRun, so I am moving openMenuRow and the small helpers into AppRun as inherited members. That is better than pointing every class at SetupTest's statics. This class then drops its SetupTest imports and calls openMenuRow(home, "系统配置"). The timings (100 and 500 ms) and the tap assertion have to stay exactly as they are, so the gateway test still reaches the "网关设置" row. The existing gateway setup tests should pass unchanged. Popup and next also need to resolve from AppRun or somewhere equivalent, which I still need to check.